On the property request screen, the minimum and maximum price fields are turned into integers when the user submits a house or land search. If either field holds text that cannot be read as a whole number an int can store, such as a figure that is too large, the screen crashes. Entering a big price should not take down the activity. When a price cannot be read, the submission should stop quietly, with a warning written to the log, and the app should keep running. The house and land searches should behave the same way.

When the house or land search layout is visible, the submit path reads tilMinPrice and tilMaxPrice. A blank field, as judged by Utility.isStringValid, becomes -1. Anything else goes straight into Integer.parseInt. The existing comment in the house branch already says that non-numeric text throws NumberFormatException. Nothing catches it, so a value outside int range crashes the activity. The same goes for any other text parseInt rejects. Prices are a realistic place for large numbers, so this is an easy crash to reach.

I want the least disruptive fix. I will wrap both parses in each branch in a try/catch for NumberFormatException, log a warning through Log.w with TAG, and return from the method so nothing is sent. Changing the type to long would ripple into whatever consumes minPrice and maxPrice, and that code still needs a look. Clamping to Integer.MAX_VALUE would quietly send a price the user never typed. Returning early keeps every later step of the method untouched. The catch covers both assignments together. minPrice and maxPrice are declared without initial values, so if the method continued after a failure the compiler would flag them as unassigned. Returning avoids that. I will also reword the house-branch comment to match the new behaviour. The land branch gets the same block, so the two paths stay consistent. I still need to confirm that Log is imported and that TAG is defined in this class.

One gap remains: the user gets no visible feedback, only a log line. Setting an error on the TextInputLayout might be better later, but that is beyond this change. A test should put an out-of-range number in the min field, then the max field, and submit with the house layout visible and again with the land layout visible. It should assert that nothing crashes and nothing is sent. Blank fields should still map to -1, and normal numbers should still go through unchanged.